The test methods in AccountJobsTest carry job-number prefixes in their names, such as j23_viewProfile, j24_changeName and j30_secondDeletionFails. The numbers repeat what each method's Javadoc already says, and they clutter test reports and IDE runners, where a failing test should read as the behaviour it checks. I want these tests renamed to plain descriptive names with no prefix. The test bodies, their annotations and their Javadoc job references should stay as they are. This is a readability cleanup only, so nothing about what the tests do may change.

Every test method in AccountJobsTest is named with a job tag in front, j-number and an underscore, followed by a descriptive phrase: j23_viewProfile, j24_changeName, j24_emptyNameIsRefused, and so on, ending with j28_notificationSettings. The Javadoc above each method already names the job it covers, for example "J24: an empty name is refused…" or "J05 from the settings…". The prefix therefore says the same thing twice and adds noise. In a JUnit report the method name is what shows, and "emptyNameIsRefused" reads more plainly than "j24_emptyNameIsRefused".

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I could instead move the job number into a @DisplayName-style annotation or a custom rule. This is a JUnit 4 class, which the @Test, @Config and @GraphicsMode annotations suggest (the latter two are Robolectric's), so there is no native display-name mechanism to use. The Javadoc already keeps the traceability to jobs, so nothing is lost. I am also not reordering the methods. Without the prefix, the job order no longer appears in the names, but JUnit 4's default method ordering does not follow a j-number prefix anyway. The numbers were already out of order in the file (J30, then J27, J29, J05), and the tests look independent, each calling startSignedIn() or building its own customer.

I need to check for collisions, because two tests under the same job, such as j24_changeName and j24_emptyNameIsRefused, now lose their shared prefix. The stripped names are viewProfile, changeName, emptyNameIsRefused, changeAddressThroughTheMap, pickersNarrowTheAddress, linkAndRemoveBlueCard, unknownMemberIsNotLinked, deleteAccountWithAReason, secondDeletionFails, languageChoosesTheTexts, signOut, settingsDocumentRowsOpenTheirDocuments, changeLanguageOnTheSettingsScreen and notificationSettings. All of them are distinct. I also need to make sure no new name shadows a helper in the class. startSignedIn, viewModel and await are helpers, and none of the new names matches them. A test named signOut could be confused with a helper of the same name if one existed, so I should search the class for any method called signOut before renaming.

Some things outside the class may depend on the old names. Build scripts, CI filters or documentation may select tests by name, for example a Gradle --tests filter on "j2*", and would silently match nothing after the rename. Nothing else in the code changes with this, but I still need to search the project for the old names in scripts or docs. Reflection-based lookups of method names in tests are unlikely but worth the same search.

Everything else in each method stays the same. The @Config(shadows = PlaceGeocoder.class) on the address-map test and the @GraphicsMode(NATIVE) on the name test stay attached to their methods. The Javadoc comments, which still mention J23 through J30 and J05, stay as they are. Those comments are now the only place the job mapping lives.

For verification, the class should compile and run the same number of tests with the same outcomes as before. The test report should list the new names without any j-number prefixes. There is no behaviour to pin down with a new test, so a full run of this class and a check of the reported names are enough.